Debug toasts across the app's fragments and activities still go through the unclearly named i8.f_2.b helper, which makes call sites hard to read and inconsistent. All such messages should go through one clearly named toast utility, with no change to what users see.

Right now GameTopFragment calls i8.f_2.b in two places. In the page-1 refresh it toasts "数据相同哦" when tag is 2 and the list matches. Otherwise it toasts "数据不同哦" and then replaces games and refreshes gameAdapter. The other place is the catch block around starting the activity, where it passes the exception itself. The same helper is used by fully qualified name in MyShelfFragment, SecondLayerFragment, XianActivity, ProvinceActivity and PublichJiaohuiCircleActivity. VideoItemFragment and VideoCategoryWrapFragment import it. The name says nothing about what the helper does.

I'll import toast.ToastUtil and call ToastUtil.show at each site. I'll keep the same arguments, including the exception and the CharSequence. So show probably needs to accept arbitrary objects the way f_2.b does, and that still needs a check. I'm leaving the control flow untouched: the refresh still happens only on the "different" branch. Other callers of f_2 in the project need a search too. A test should confirm that the same-data and different-data paths behave as before, with only the toast call changed.